The cover image in the horizontal episode list shown in search results still builds its loading placeholder through `ShapedPlaceholderDrawable.createDefault`. The other search and VOD adapters are moving to `ShapedPlaceholderDrawable.create`. This adapter should use the same placeholder call so its covers match those lists.

In `SearchVideoEpisodesHorizontalAdapter`, each episode's cover is loaded with `SvgaImageCache.getInstance().loadImageWithPlaceholder`. That call takes the context, the `ivCover` ImageView, `videoEpisode?.coverImage` and a placeholder from `ShapedPlaceholderDrawable.createDefault(context)`. Alongside this, `SearchRecommendAdapter` and `MyVodPacketListAdapter` are switching to `ShapedPlaceholderDrawable.create(context)`, and the latter also moves from `AppImageLoader` to `SvgaImageCache`. Leaving this adapter on `createDefault` would make it the odd one out. It also matters if `createDefault` is being retired, which I have not confirmed.

The fix is to change only the placeholder factory call and keep the loader, view and URL exactly as they are. Because `coverImage` may be null, the placeholder is probably what shows for episodes with no cover, so that case should still render the placeholder. I still need to check whether `create` and `createDefault` produce different shapes or colours, and whether other callers of `createDefault` remain. A check should pin down that covers with a null or failed URL show the same placeholder as the recommendation list.